The link to the tree does not start when the app targets Android 14: registering the USB receiver throws, because Android 14 refuses a receiver registered without saying whether it is exported. The link must start on new targets and still work on older Android versions.

Today, when the link needs USB events, TreeLink builds an IntentFilter for device detached, device attached and its own ACTION_PERMISSION, then calls app.registerReceiver(usbEvents, f) with no flags. Since Android 13, a receiver that includes the app's own action has to declare its export state. Under an Android 14 target an undeclared registration throws, so connecting never gets as far as setting receiverOn. The permission reply arrives through this app's own PendingIntent, and the system's USB broadcasts still reach a receiver that is not exported, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would widen who can send to it for no gain.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I keep the plain call in a version check for older devices. I considered ContextCompat's wrapper, but I am not sure the project depends on it; the explicit branch is enough. The unregister path stays as it is. A test should set targetSdkVersion to 34 and turn on Robolectric's receiver export flag validation, then check that connecting the tree succeeds. It should clear that property afterwards so other tests are not affected.